When the channel type is tencent, the start-app event is never reported. Nothing ever switches on the flag that allows it, so the event never goes out no matter what the server sends. The server already delivers an activation report proportion with the SDK config. The Tencent start report should follow it. A proportion of 0 means always report. Otherwise each install should be included or left out on a stable basis that does not change from one launch to the next.

Today ChannelManage.tencentReportStart returns early unless TENCENT_IS_ACTIVATE is true. Its own comment notes that ChannelManage never sets the flag, so the Tencent START_APP action is dead. Where the SDK config is applied in SdkBootstrap, activate_report_proportion is only copied into Constants.ACTIVATE_REPORT_PROPORTION and nothing reads it for this purpose. Registration and payment decisions can use an account's trailing digits, but activation happens before any account exists. So I need another per-device number. I'll draw 0–99 once with Random, store it in MMKV under its own key, and reuse it on every later config load. A fresh random draw on each launch would flip the decision between launches. Since onResume also calls tencentReportStart, the result must stay stable for the whole install.

The condition is: report when the proportion is 0, or when the stored draw is at least the proportion. With a proportion of 100, no draw can reach it, so nothing is reported. I set the flag right next to the existing ACTIVATE_REPORT_PROPORTION assignment so a config refresh recomputes it. Parsing the stored string assumes only this code writes that key. The misleading comment in ChannelManage needs updating. A test should pin two things. With proportion 0, START_APP is logged under the GDTAction tag. After a restart with proportion 100, a resume logs no START_APP.